KProgressDialog sets up its box and reacts to events through raw integers: attribute ids 101, 102, 103, 104, 110 and 120, event id 8, and font property 34. A reader cannot tell what these numbers mean without looking up the base classes. This makes the dialog hard to read and easy to break if someone edits it. The dialog should use the named identifiers that KForm/KComponent and KFont already provide for these values. Its layout, colour, closing behaviour and text centring must stay exactly the same.

Right now the constructor sizes the box at 80% of the display width and 80 tall, centres it, sets a white background and writes 0 into attribute 120. It does all of this with bare numeric ids. drawEx reads attributes 103 and 104 back as width and height. eventsEx deletes the form through ResManager when checkEvent matches event 8. The message text is centred using KFont.property(34, _msg) as its pixel width. The only comment naming any of these ids says "Event 8 closes the dialog". Nothing says that 103 is the width or that 120 controls auto-clipping.

The base class already exposes names for these ids. I'll use A_WIDTH, A_HEIGHT, A_XPOS, A_YPOS, A_BGCOLOR and A_AUTO_CLIPPING for the attributes, EVT_ON_FORM_UNFOCUSED for the event, and KFont.FNT_WIDTH for the font property. I'll reference these names instead of declaring local constants in this class. Local copies would be a second source of truth that could drift from the base class. Inherited constants can be used unqualified because the dialog extends KForm, while the font one needs the KFont prefix. I also need to rewrite the event comment to use the new name, so it doesn't go stale.

The main risk is a wrong mapping. Before I swap anything, I still need to check the declarations and confirm that each name really equals the number it replaces: 101 for x, 102 for y, 103 for width, 104 for height, 110 for background, 120 for auto-clipping, 8 for unfocus, 34 for width. If the values match, the compiled behaviour is identical. A useful test builds the dialog on a 240-wide display and checks that the width is 192 and x is 24. It should also check that the height is 80, and that firing EVT_ON_FORM_UNFOCUSED removes the form from ResManager.